Guests who are not logged in get a user ID made only from the current time in seconds. Two guests who start a session within the same second end up with the same ID and are mixed up. Each guest should get a distinct ID, even when they arrive in the same second.

When dataLogin is null, the code builds userId as "visitor" plus System.currentTimeMillis() / 1000. The existing comment already admits the weakness: any two guests in the same second share an ID. Adding more clock precision would only shrink that window, not close it. I want to keep the "visitor" prefix and the seconds value so IDs stay readable and roughly sortable by time. After them I append a random UUID with its dashes stripped. That gives 32 hex characters and makes a collision practically impossible. I'll update the comment to describe the new format.

The ID gets much longer. Anything that stores or validates userId, or limits its length, probably needs a look. The comment after this block notes that an existing SDK session is reused even if userId changes. So a guest who already has a session keeps its old ID, and I'm not touching that. A test should check that two guest IDs generated back to back differ. It should also check that they start with "visitor" followed by the seconds value and end in 32 hex characters.